Every Robolectric test class that needs the fake app and backend running repeats the same setup and teardown: call AppStart.run() (or CheckInStart.run()) before each test and BackendServer.stop() (or CheckInStart.stop()) after it. This boilerplate is easy to forget or get wrong, for example by leaving the server running. Tests should get the started app and the cleanup simply by inheriting from the shared start class.

Today AppPageBridgeTest, like RiskScreenTest, WebTabPageTest, PrivacyWithdrawalTest, CaptchaLimitTest and WithdrawTipTest, calls AppStart.run() at the top of its own @Before. It also has an @After tearDown that calls BackendServer.stop(). The checkin tests do the same through CheckInStart.run() and CheckInStart.stop(), and they statically import CheckInStart's helpers. I want AppStart to carry the start and stop itself, probably as @Before and @After methods, so that every test class extends it and loses the duplicate code. Some classes keep a @Before of their own. JUnit 4 runs a superclass's @Before before a subclass's @Before, so the app is already up when this class opens the page through AdManager2.getPageNavigator(). It also runs a superclass's @After after a subclass's, so teardown still happens. The subclass's setUp must not share the base method's name, or it would override it and the base setup would never run. I need to confirm the name AppStart gives its hooks.

Once AppStart.run() is gone, this setUp no longer throws anything checked, so the throws clause goes. The After and BackendServer imports go too. AppStart probably has to become an extensible class with the lifecycle annotations, and CheckInStart needs the same treatment. Every listed test should still start and stop the backend exactly once per test.